Shared mutable flags across several classes, including the captions text watcher, use a project-local BooleanHolder type instead of Kotlin's standard reference holders. This duplicates what the Kotlin runtime already provides and makes these classes harder to pass values between with Kotlin code that captures mutable locals. It is also misleading in the smart-downloads settings, where a "boolean" holder actually stores an Optional. All of these call sites, the caption watcher's suppress and reentry flags among them, should use the standard Kotlin holders, with unchanged behaviour.

CaptionsTextWatcher keeps two shared holders, suppressFlag and reentryFlag, both typed as BooleanHolder and read and written through a value field. afterTextChanged returns early if reentryFlag is already set. Otherwise it sets the flag, and if the newline lands at a trailing or leading blank position per the segment editor, it sets suppressFlag and deletes the character before the cursor when the selection start is above 0. It clears reentryFlag at the end, after the delete. onTextChanged consumes suppressFlag exactly once by clearing it and returning.

My plan is to retype both fields and the constructor parameters as kotlin.jvm.internal.Ref.BooleanRef and switch every read and write from value to element. The logic stays exactly as it is. I could keep BooleanHolder and add an adapter, but that keeps two holder types alive. The constructor takes the holders from outside, so the same instances are probably shared with Kotlin-side code, and a direct BooleanRef avoids any conversion at that boundary. The smart-downloads case shows the holder name was already wrong: it held an Optional, so there it becomes Ref.ObjectRef rather than BooleanRef.

Other places need the same treatment. These include the timer state mapper's case 14 cast, the dispatching function's flag check before taking the selector lock, EffectAssetSelector2.clearSelection's hadSelection, the polling and report coroutines' cancelled-earlier flag, and the smart-downloads helper and listener. BooleanHolder was built with an int argument of 0. BooleanRef's no-arg constructor starts at false, which I expect matches, but I should confirm that 0 meant false. Every caller that constructs CaptionsTextWatcher must now pass BooleanRef instances, and I still need to find them all. Any remaining BooleanHolder cast anywhere would fail at runtime, not at compile time, so I have to search for stragglers.

A test should pin down the watcher's behaviour through the swap. Typing a newline at a trailing blank position should delete the character before the cursor. The next onTextChanged should be suppressed once and only once. The nested callbacks fired by the delete should not re-enter the handling. With the cursor at 0 or -1, nothing should be deleted, but suppressFlag should still be set.